The theme detail screen's code uses names that mislead readers. The user data access object is called `styleManager`, even though it looks up users and not styles. The three onboarding guide step fragments are called `fragmentX`, `fragmentY` and `fragmentZ`. The layout params for the guide hand and arrow have near-identical misspelled names. Anyone maintaining the guide overlay or the status display has to work out what each name refers to. Each name should instead say what it holds. Nothing the user sees should change.

Right now the activity keeps a protected `UserDao` field named `styleManager`. It is created in the setup code next to `styleStore`, which is a `StyleDao`. Later it is used to call `getUser` with the id that `LaunchStatsStore.getUserId` returns. Because of the name, it reads as if it manages styles, and it is easy to confuse with `styleStore`, which really does deal with styles. The three guide step fields are typed `GuideStepOne`, `GuideStepTwo` and `GuideStepThree`, but their names are `fragmentX`, `fragmentY` and `fragmentZ`, so the step order is hidden behind letters. In the overlay setup, the params that place the hand image are called `layoutParms`, and the params for the right arrow are called `layoutParms2`. Both names are misspelled and say nothing about what they position.

The fix is to rename each one after what it holds. `styleManager` becomes `userDao`, which matches its type and keeps it clearly apart from `styleStore`. The guide fields become `guideStepOne`, `guideStepTwo` and `guideStepThree`, matching their types. The two params become `handParams` and `arrowParams`, after the views they are applied to. I could have added comments next to the old names, but that leaves the misleading names in every call site. I could also have renamed `styleStore` or the `myStyle` local, which holds a `UserInfo`, but I am keeping this change to the names that clearly mislead. The others can be handled separately.

No logic changes. The hand's top margin still comes from 0.7 of `previewHeight` plus a dp offset, and its left margin from half the child's width minus a dp offset. The arrow margins still come from the child's height and width with their dp offsets. Both params still use WRAP_CONTENT and go to the same views, and `addOverlay` receives the same MATCH_PARENT params. The only risk is a missed reference. The guide fields are probably assigned and used elsewhere in this activity, likely around `onWindowFocusChanged` and the overlay steps, so every use has to move to the new names.

`styleManager` is protected, so a subclass or a class in the same package could reference it by name. I still need to check the project for any such access before renaming. Any reference I miss would break the build, which at least makes a mistake obvious. The local params renames stay inside one method, and the guide fields look package-private, so any outside use of those needs the same check.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. After that, a manual pass should confirm that the guide overlay shows the hand and right arrow in the same positions as before. It should also confirm that the status text still renders from the current user's info, so the user lookup through `userDao` still returns the same record.